Our list adapters import `BaseSingleItemAdapter` from many different places: `baseadapter`, `adapter`, `listadapter`, `quickadapter`, `base` and `u2`. The same base class should come from one consistent source. Adapter code such as `AlertPriceAdapter` should still compile and behave as it does now.

`AlertPriceAdapter` currently extends `BaseSingleItemAdapter` imported from `baseadapter`. It passes a `FetchAllAlertConfigModel.AlertConfigsBean.AlertConfigInfosBean` item type, `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the `R.layout.item_price_alert` layout id. Sibling adapters pull the same name from several other packages. Those all have to match BRVAH's `BaseQuickAdapter` signature anyway. Keeping several aliases spread across packages makes the code hard to follow and easy to get out of sync.

I am importing `com.chad.library.adapter.base.BaseQuickAdapter` directly under the alias `BaseSingleItemAdapter`. That way no class body changes, including the superclass call and the generic parameters. Renaming every usage to `BaseQuickAdapter` would touch far more code for no behavioural gain.

The same import swap has to happen in every adapter that uses one of the old packages. After that, the old alias definitions probably become dead and need a look. I also need to check that each adapter's overrides, such as `convert`, still match `BaseQuickAdapter`. A build of every module that uses these adapters is the real test, plus a quick check that the alert price list still renders.